On the profile page, tapping the avatar opens a sheet with an album option. Picking a picture from the gallery currently does nothing visible: the picture is copied locally, but the crop screen never opens, so the user can't actually set an album picture as their avatar. Picking from the album should lead straight into the crop step, just as choosing a new avatar is meant to. This also needs a test so the flow doesn't silently break again.

Right now the result callback for pickImageLauncher in AvatarSheet checks that result.uri is non-null, calls copyToImageFile with it, and throws away what comes back. Nothing after that launches anything. Meanwhile contentLauncher, which probably wraps the crop contract, is never started from this path. So the copy happens and the flow just stops. That matches what a user sees: they pick a photo and nothing follows.

My fix is to keep the Uri that copyToImageFile returns and, when it isn't null, hand it to contentLauncher as a CropImageContract.Input. I'd rather crop the local copy than the gallery Uri itself. The copy is a file we own, while the original content Uri may not be readable by whichever crop activity handles the request. I'm dropping the explicit null check on result.uri and relying on the null check on the copy. That only holds if copyToImageFile tolerates a null input and returns null for it, and I still need to confirm that, because a cancelled pick probably gives a null uri.

For the test, I add a case in AccountActionsTest. It registers a user, opens the personal page, and clicks headView. It then finds the sheet by the "avatar" tag and launches pickImageLauncher directly. Launching it directly avoids depending on whether a gallery app resolves under Robolectric. The test feeds back RESULT_OK with a temp file's Uri, and asserts that the next started-for-result activity has the action "com.android.camera.action.CROP". For the test to reach the sheet, pickImageLauncher must be accessible from it, which probably needs a look.